Ad polling should start whenever the platform reports a finished login and stop on logout, as the comment on `setKNPlatformCallback` promises. Today it depends on which listener slot delivers the event. A login arriving through the logout or finish slot never starts polling, and a logout arriving through the login slot probably never stops it. The behaviour should be the same whichever slot fires.

Right now `setKNPlatformCallback` registers three different callbacks with `KNPlatformListener`. The LOGIN slot gets a wrapper whose `finishLogin` calls `PullManager.getInstance().schedulePollAd(false)` and whose other methods only forward. The LOGOUT slot gets a second wrapper whose `finishLogin` only forwards, so it does not schedule polling. Its `finishLogout` is probably the part that stops polling. The FINISH slot gets the caller's callback unwrapped. So whether polling starts or stops depends on which TYPE the listener happens to dispatch through, not on which event happened. Any TYPE added later would get nothing at all.

I'll build one wrapper that starts polling in `finishLogin`, keeps the logout handling the LOGOUT wrapper already has, and forwards everything to the caller. I'll register that same instance for every value of `KNPlatformListener.TYPE` instead of listing slots by hand. This removes the duplication and covers future types. Scheduling may now be requested from more slots, so I still need to check that `schedulePollAd` is safe to call repeatedly. A test should fire `finishLogin` through each TYPE and check that polling is scheduled and the caller is notified once. It should do the same with `finishLogout` and check that polling stops.